The frame-size helper object that screens use to scale text has meaningless names: the object is `abdominocardiac` and its methods are `b` and `c`. Call sites read as noise. The helpers should have descriptive names that say what each one measures, so the screen and view sizing code is readable and easy to maintain.

Right now PicturesOfTheDayActivity sets bestFrameSizeScreen by calling abdominocardiac.b(this). Other activities and fragments do the same with b, and a couple of caption activities call c(binding.root) for closeFrameSizeView. The helper object's header comment describes b(context) as the screen's longer side in pixels. It describes c(view) as the view's longer measured side. For an Activity, b delegates to bestFrameSizeScreen. Otherwise it takes the larger of the display metrics' width and height. c delegates to bestFrameSizeView. None of that shows in the names, so every reader has to open the object to learn what a call means.

I'm going to rename the object to FrameSize, with ofScreen and ofView, keeping the package so only the import name changes. I'll update the header comment to match. I'm renaming rather than wrapping because a wrapper would leave the unclear names in place. The behaviour stays identical, including @JvmStatic. Every importer has to switch over, including call sites in this file and other files, so I need to search the whole project for leftovers. A test should confirm that ofScreen returns the same value as before for both Activity and non-Activity contexts.